SynchronizedLazy accepts only the oddly named `l_2` type from `androidx.activity`, so a plain Kotlin `Function0` lambda cannot be passed as the initializer. The lazy holder should accept `Function0` directly, which lets ordinary lambdas initialize it and keeps it consistent with callers like BackPressHandler.

SynchronizedLazy stores an initializer typed as `l_2`. The first `getValue` takes the lock, checks again whether `value` still equals `UninitializedValue.INSTANCE`, and if so calls `init.a()`. It then caches the result, even a null, in the volatile `value` and drops the initializer. Nothing here needs anything from `l_2` except that single no-argument method that returns a value. That is exactly the shape of `kotlin.jvm.functions.Function0` with `invoke()`. The field type, the constructor parameter and the call site should all use `Function0`. I could add an adapter that wraps a `Function0` as an `l_2`, but it would only keep an unclear type alive for no gain.

The double-checked locking, the null caching and the clearing of `initializer` all stay as they are. BackPressHandler's `callback` field moves to `Function0` along with this. Every other place that builds a SynchronizedLazy or implements `l_2` for it probably needs a look so the code keeps compiling. A test should check that `invoke()` runs exactly once, including when it returns null, and that `initializer` becomes null afterwards.